In WizardController's internalShowFrame, the children enumeration of _mainFrame is held in a clipped, unclear local name (aChil). Related controllers have the same problem with names like dir, smsgs and rPrms. The variable should read clearly so the page-switching loop is easy to follow, with no change in behaviour.

internalShowFrame takes the enumeration from _mainFrame.getChildren() and, if it is not null, walks every element. It casts each element to CATDialog and sets its visibility to whether pFrameName equals the child's name. Every child is hidden unless its name matches, and all children sharing that name are shown. The logic is fine. The only problem is the local aChil, which reads like a typo. I am renaming it to aChildren, which keeps the existing "a" prefix used by aCATChildElement. This is a pure rename inside one method, used in the null check, the hasMoreElements loop and the nextElement call.

I am not touching the raw Enumeration type or the cast, so nothing behavioural moves. The sibling renames in the other controllers are the same kind of cleanup. There is nothing new to test. The existing wizard behaviour, where only the named page becomes visible, should simply still hold, and a successful compile is the main check.